The ads tests do not exercise the SDK's own plug-in loading. They reach into the ads registry by reflection, run the ToBid and DouYin routers themselves, add ad placements by hand, and clean up afterwards. This is needed because the plug-in registries and the loader's "already loaded" state outlive a test in the same sandbox, and because DouYin is not among the plug-ins the SDK looks for. The tests should start each run the way a game starts and find ToBid and DouYin registered by the SDK. That way they show what a real build gets.

Right now the ads test has a setUp that reads the private `ads` map of XJADs through reflection and runs PrideVioAD_ToBidSDKRouters against it. An @After removes "DouYinSDK", which the DouYin test puts there itself with its own router. The tests also call `WindMillAd.sharedAds().addPlacement("pl-1")` before launching. None of this is what PluginFactory does at game start. A test can pass even when the factory would never have registered the plug-in.

There are two causes. First, SdkTestBase only clears YJAPI.instance and YLManager.instance. The XJChannels, XJADs and XJStatistics singletons survive between tests, and so do PluginFactory's static `loaded` and `applicationInit` flags. After the first test, the factory never runs a router again, and whatever an earlier test registered is still there. Second, PLUGIN_NAMES holds only "ToBidSDK", "PhoneOauthSDK" and "JRTTSDK", so the factory never looks for the DouYin router. The channel plug-in has the same problem: ChannelTest runs its router by hand because nothing registers the channel that the package config names.

I would rather fix the test base than patch around it in each test. SdkTestBase sets the three registries' `instance` fields to null and the factory's flags back to false before every test. Then PluginFactory loads everything fresh, as it does when a game starts. I add "DouYinSDK" to PLUGIN_NAMES. I pull the router loop into a `register(name)` method, and the factory also calls it once for the channel from ChannelInfo when that channel is known. A separate `channelLoaded` flag is needed because the channel is empty until the package config is read. It must register only once, and only after the config is read, which can be in the first load or in a later one. BaseApi's BASE_URL is built from YLManager in a static initializer. Once YLManager is reset per test, that value can go stale, so I leave BASE_URL unset and have ChannelInfo.init set it whenever it reads the SDK URL.

With that in place, the ads test drops setUp, the @After and the reflection. It finds the DouYin plug-in by searching the ads registry's plug-ins for a DouYinSDK instance. The test no longer adds placements itself. For the failure case it shows scene "3", which the config does not list, so the check no longer depends on an unknown placement id. ChannelTest can call `PluginFactory.register("StandInChannel")` and read the channel back from XJChannels, without its own cleanup. I should also look at other tests that may have relied on leftover registrations or on timing. ReportingTest probably needs to wait for all three role reports, not just enterGame, and to check the shop-detail request it sends rather than a URL built from the server's base.

The tests should pin down these things. ToBidSDK is registered by the factory alone, and the ToBid app id from the watchAD config reaches WindMillAd. A reward shows up as "reward" and "reward g1", and a scene without an ad gives "error no ad for placement". The DouYin plug-in is present without any test putting it there, and the open-game scheme reaches it after login. Running the ads tests in any order must give the same results.